This custom web page activity still calls helper classes and support-library APIs that the rest of the app has moved away from. Among them are the old theme checker, the old browser launcher, the old owner-id lookup and the unreadable single-letter support calls. So it no longer builds against the shared code, and nobody can tell what the menu, permission and dialog code does. It should use the same shared helpers and readable support-library calls as the other page activities. Loading, link handling, the refresh indicator and the location permission prompt must keep working as they do now.

Right now the activity's parent-reachability check goes through a `MivorioActivity.ThemeStyleChecker` and its `matches(this, "material")`. `onCreate` fills in `ownerId` through `ThemeHelper.resolveOwnerId` when the field is still -1. External URLs go through `BrowserLauncher.openUrl`, `BrowserLauncher.createIntent` and `BrowserLauncher.openMivorioLink`. The support-library calls are written as `android.support.v4.view.g.b`/`g.a`, `android.support.v4.content.c.checkSelfPermission` and a builder chain on `android.support.v7.app.c.a`. That chain is `.b(...).a(...).b(...).a(...).a()`, and I can't read its meaning from the names.

The sibling activities already use `MivorioActivity.ParentAccessChecker` with `isReachable`, and they route URI work through `DeviceCapabilities`. The gallery declares a `ParentAccessChecker`, and the other custom page calls `DeviceCapabilities.tryOpenUri`. So this page is probably the odd one out, still tied to helper names the project no longer offers. I could add shims that keep the old names alive. That would leave two vocabularies for the same job, so I'm bringing this class in line instead.

Concretely, the checker field becomes a `ParentAccessChecker` and `isParentReachable` calls `isReachable(this, "material")`. I'm keeping the field name `themeStyleChecker` for now to keep the change small. The owner id comes from `ThemeHelper.getThemeId`, and the -1 sentinel check stays. Opening in a browser becomes `DeviceCapabilities.openInBrowser`. Intent creation becomes `DeviceCapabilities.buildIntent`. The Mivorio-link branch becomes `DeviceCapabilities.tryOpenUri`. Its surrounding behaviour stays the same: it toasts `failed_to_open_url` with the display URL on failure and still counts the link as handled. The `ActivityNotFoundException` fallbacks keep the same structure. I still need to check that `getThemeId` really returns the owner id this page expects, not a different theme value, and that `buildIntent` and `openInBrowser` take the same arguments and throw the same exceptions as the calls they replace.

For the support library, the refresh item is expanded in `updateRefreshIcon` and collapsed in `onPageFinished`. I'm reading `g.b` as `MenuItemCompat.expandActionView` and `g.a` as `MenuItemCompat.collapseActionView`, which fits "loading starts, indicator shows; page finishes, indicator hides". Both permission checks become `ContextCompat.checkSelfPermission`. The rationale dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener(cancelListener)` and `create().show()`. The old chain gave no button labels I can see, so ok and cancel are now written explicitly. The same listener serves both buttons, so it has to tell them apart by the `which` argument. I'll read it to make sure that still lines up.

Edge cases to keep: location reaches the page only when both fine and coarse permissions are granted. Otherwise the rationale path or the permission request runs, and dismissing the dialog has to go through `cancelListener` so the pending callback and origin don't leak. The refresh helpers already guard against a null `refreshItem`, since the menu may not be built yet when the page finishes loading.

For tests, I'd check that `isParentReachable` still agrees with the other pages for the "material" style. A Mivorio link that can't be opened should show the toast and still return true. The refresh item should expand on load start and collapse on finish. With location permission missing, the rationale dialog should show ok and cancel, and cancelling it should end the pending geolocation request rather than leave it hanging. A build of the whole module also shows whether any remaining reference to the old helpers survives elsewhere.